When loading a historical maintenance record's details fails, the screen gives the user no feedback. The failure is only written to the log, so the request seems to do nothing. The user should see the error message so they know the load failed and why.

In ZhongTi_HistoryMaitainDetailActivity_Presenter, the request callback's onFailure only calls Log.i with a placeholder "aaa" message. Anyone using the app sees nothing when fetching the maintenance details fails. The equipment-code input presenter has the same silent failure handler, so I am fixing both the same way. The simplest consistent approach is to show exception.getMessage() through the existing ToastUtils.showToast(mContext, ...), which means adding its import here. That keeps error reporting in the presenter next to the callback, rather than inventing a new view-contract method for a one-line message.

I leave the existing log call in place. One edge case: the exception's message may be null or technical. I should check how ToastUtils handles a null string, and whether exception itself can ever be null in this callback. A test should confirm that a simulated failure produces a toast carrying the exception's message.